The product-details fragments (alarm details, maintenance, state of charge, how-to videos, technical specifications and others) reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it is unclear what it is meant to offer. These fragments should use the standard fragment accessor for the host activity everywhere. They should keep their current behaviour: the listener casts, analytics screen names, intents, and the early returns when detached.

In `AlarmDetailsFragment`, `onCreate` casts `getLifecycleActivity()` to `OnProductDetailsFragmentInteraction` and `ProductInfoProvider`. `onResume` passes it to `AnalyticsManager.setCurrentScreen` with "ALARM-DETAILS". The clear-alarms success and failure callbacks return early when it is null. The sibling fragments follow the same pattern and also use it to build intents and a `LinearLayoutManager`. I want every one of these call sites to use `getActivity()`. That is the standard `Fragment` accessor, and its meaning here is well understood: it returns the host while attached and null once detached. I still need to look at how `getLifecycleActivity()` resolves through `BaseFragment`.

One option is to keep the name and have a `BaseFragment` helper delegate to `getActivity()`. I prefer not to, because it adds indirection behind a name whose purpose is unclear. The swap is one-for-one, so the control flow stays the same. The casts still throw `ClassCastException` if the host lacks the interfaces, and the null checks still skip view work after detach. In the alarm callbacks, that early return still leaves the progress dialog showing. Besides the fragments listed, I need to search for any remaining `getLifecycleActivity()` callers so none are left behind.

A test should attach `AlarmDetailsFragment` to a host that implements both interfaces and check that the listeners are set and the screen name is reported on resume. It should also check that a clear-alarms result arriving after detach returns without touching views.